The click handler for the sleep-animal area on the home top view refers to its collaborators through unclear names: a bare sleepAnimal field on the view, a CREATED_COMPANION on SleepAnimalActivity, and list helpers called only u and v. Related classes are being moved to named accessors and standard Companion objects, so this handler should do the same. It must keep its behaviour: open the previous animal at its last sleep's end time, or open the screen from Home at the latest end time, falling back to now.

Today the handler switches on i. In case 0 it reads homeTopView.sleepAnimal and does nothing if it is null or has no previous animal. Otherwise it starts SleepAnimalActivity in mode 1 with the end time of an element of the previous animal's sleep entities, taken through CollectionsKt.u. The default branch reports SleepAnimals_Click with from=Home. It then takes an element through CollectionsKt.v, and it uses the current time if the animal, its list or that element is null. The names u, v and CREATED_COMPANION do not say what they do. The surrounding code reads like they mean "last" and "last or null", and the neighbouring classes are moving to getters and plain Companion objects.

I will read the animal through getSleepAnimal() and start the screen through SleepAnimalActivity.Companion. I will use CollectionsKt.last and lastOrNull, which state the intent. I am keeping the nullable fallback for the default branch rather than guarding case 0 the same way. As written, case 0 assumes the previous animal has at least one entity. last throws on an empty list, so I still need to check whether an empty list can reach that branch, and whether u already behaved that way. Other files need the same renames, and the view must expose getSleepAnimal.

A test should pin down three things. Case 0 with a previous animal starts mode 1 with the last entity's end time. A null animal or a null previous animal starts nothing. The default branch uses the last entity's end time, or the current time when the animal is absent or the list is empty.